Several Robolectric tests that simulate pressing the door buttons each carry their own copy of the same touch-dispatch snippet. SettingsTest and ConnectionTest each define an identical private helper, and ProgramRemoteTest inlines the same logic. Simulating a touch should live in one shared place next to the other phone-simulation test utilities, so the tests stay consistent and new tests can reuse it.

Today SettingsTest and ConnectionTest each have a private static touch(View, int). It takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, 0, 0, 0) to the view. ProgramRemoteTest does the same work inline, computing one timestamp and reusing it for both the down and the up events. The Phone class already holds shared helpers such as waitFor, waitForMessage and nextStarted. A public static Phone.touch(View, int) fits naturally there, and it needs imports for SystemClock, MotionEvent and View. I'm keeping the exact signature and body of the existing private helpers, so callers only gain the Phone prefix.

In ProgramRemoteTest, the up event will now get its own fresh timestamp instead of sharing the down's. That should be harmless, probably even more realistic, but the button's handler could look at event times, so it's worth a quick check. Its SystemClock import becomes unused and goes. I'll also drop the two private copies. No new test is needed: the existing press assertions, such as "[down:1, up:1]" and relayDown, already pin down the behaviour.